The main screen's binding class, like several other screen bindings such as ranking, account profile and audio book detail, still implements a project-local binding interface and resolves its child views through an in-house lookup helper. These classes should follow the standard AndroidX view binding contract and its child-lookup utility, so that they interoperate with code written against the standard types and the project can stop depending on the ad-hoc helpers. The public fields, the required-view checks and the missing-ID failure path must behave exactly as they do now.

Right now MainBinding implements `ui.ViewBinding` and finds each child with `ViewFinder.findView(id, rootView)`. It works through the views one at a time inside the `missingId` labeled block: bg_search, blank_view_group, img_main_message, main_type_pager, main_type_tab, message_badge, search_image, search_text_view, and then `com.yalantis.ucrop.R.id.topPanel`. If any lookup returns null it breaks out. Other bindings in the project do the same thing with their own local types. Ranking and account profile implement an interface named `x5.a_2`, which is unclear, and the audio detail binding uses `ui.ViewBinding`. What I need is for all of them to implement one standard contract, and AndroidX view binding already supplies that contract.

My plan is to change the interface import to `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, with the root first and the id second, so I have to swap them at every call site. Keeping both helpers side by side behind an adapter would be the other route, but it keeps the custom dependency alive for no gain. The standard helper is generic, and it infers the return type from the assignment the same way the old one appears to, so no casts are needed. The `id` variable has to keep getting assigned before each lookup, because the code after `missingId` probably uses it to name the missing view in the exception message.

I should check a few edge cases. The topPanel ID still resolves from the ucrop library's R class, and that stays as it is. The only part that changes is the lookup call, so the layout still has to carry that exact resource. I also have to confirm that `ViewBindings.findChildViewById` searches the whole descendant tree, the way the old helper presumably did. If the old helper only looked at direct children or did anything else differently, some bind could start succeeding or failing where it didn't before. The `@NonNull` `getRoot` return type needs to match the AndroidX interface signature.

This same edit has to be repeated in every binding that uses `ViewFinder` or the local interfaces. Once it is done I should search for remaining callers, and the local types can only be deleted after that search comes back empty. For tests, inflating the main layout and calling `bind` should fill every field. Binding a root that lacks one of the required IDs, topPanel included, should still throw with that resource name. An instance should also be assignable to `androidx.viewbinding.ViewBinding`.